The other-profile test's check that B's tabs sit below the header and above the pages compares each view's getTop/getBottom. Those are relative to each view's own parent, so the check is meaningless when the views have different parents. It should compare real on-screen positions.

Right now the assertion after tapping 战绩 compares getTop() of content_viewpager_title_layout with getBottom() of personal_scrollview_container, and getTop() of content_viewpager with getBottom() of the tabs. getTop and getBottom are offsets inside the immediate parent. The header, tabs and pager probably don't share one parent in this layout, and a scrolling container can shift them too. So the check can pass or fail for reasons unrelated to what the user actually sees. What I want is screen coordinates for all three views.

KaiheiRoomJobTest already has an onScreen helper that returns an android.graphics.Rect, so I'll reuse it instead of writing location math here. I'll fetch the tabs' rect once, then check that tabs.top >= header.bottom and pager.top >= tabs.bottom. The comparisons stay the same and only the coordinate space changes, so the test still pins the vertical order of header, tabs and pages.